On the sign-in screen, the SMS code receiver is registered on the application context and nothing ever unregisters it. Each new registration adds another receiver, and they outlive the screen, which leaks the activity and can deliver codes more than once. After the user leaves and comes back, for example to check messages, the code no longer fills in automatically and the resend countdown is gone. The receiver should be released when the screen is destroyed, and autofill and the countdown should keep working when the user returns.

Right now the setup method sets `smsRetriever.otpListener` to the activity and registers `smsRetriever` on `applicationContext`, with an explicit exported flag on Tiramisu and up. Nothing in this activity unregisters it. If the method runs again, for instance on a resend, a second registration piles up. `onStop` clears the listener and cancels `countdownTimer`. `onStart` never restores the listener, so after a stop and return the receiver hears the broadcast but drops it. The countdown only comes back if the CodeSent effect runs `startResendCountdown` again, which probably does not happen on a plain return.

I am adding a `smsReceiverRegistered` flag. Before registering, if the flag is set, I unregister first so there is at most one registration. After registering, I set the flag. A new `onStart` puts the listener back, but only if the receiver is registered, so a screen that never asked for a code stays unwired. `onStop` still clears the listener, so a stopped activity's views are not written. The timer cancel and the unregister move to a new `onDestroy`, which also resets the flag. I keep the registration across stop and start rather than moving it into the start and stop callbacks. Registration belongs to the code-request flow, and re-registering on every start would mean tracking whether a code was ever requested anyway. The guard also matters because `unregisterReceiver` throws if the receiver is not registered.

Tests should check four things. Calling the registration twice leaves exactly one receiver. Destroy unregisters the receiver and does not throw when it was never registered. Stop followed by start restores `otpListener` only after a registration. The countdown survives stop and start and is cancelled on destroy.